The activities that parse server responses each hardcode the JSON envelope keys as string literals ("result", "code", "msg"). A rename or typo in one place would silently break parsing there. The envelope field names should come from one shared definition that every caller uses.

In SubjectClassifyActivity, both onSuccess callbacks (the banner load and the subject-list load) call jsonObject.getJSONArray("result"). Many other activities repeat the same literal: About, Help, MallClassify, ExamClassify, MajorClassify, ProjectClassify and Search. FreeExamDetail also repeats "code", and MyItemPool repeats "code" and "msg". Nothing ties these strings together, so the envelope format is defined many times over. I will use Api.RESULT, Api.CODE and Api.MSG, next to the endpoint definitions in Api. A shared response-parsing helper would be a larger redesign, and this change only removes the duplication.

The constants must keep the current values, so behaviour stays the same. The existing null and empty checks on jsonArray stay as they are. Per-item field names such as "img" or "h5url" are specific to each endpoint, and I leave them as literals. Other files probably use these keys too and still need a look. A small test that asserts Api.RESULT, Api.CODE and Api.MSG equal "result", "code" and "msg" would lock in the contract.